This class still calls several small helpers that the rest of the project has consolidated or replaced: null-safe equality, collection sizing, map building, the app-label lookup, the fatal-branch and runtime-error throwers, the dismiss action for the error dialog and a shared empty byte array. Because it no longer lines up with those helpers, the class does not build. It should use the same helpers as its neighbours and behave exactly as before. Separately, the app's helpers need a single place to ask which database to open when none is named, and that database should be the main vocabulary database.

Right now this class relies on a set of helpers whose names no longer match what the neighbouring classes use. Null-safe comparison goes through Objects2.equalsNullable. List pre-sizing goes through Iterables.collectionSizeOrDefault. The analytics parameter map for "user_journey_rate_app" comes from Maps.mapOf. The rate-app dialog message takes the app name from AppLabels.getAppName(source). Unreachable when-branches call FatalLogger.throwNoBranchMatched. The message-descriptor lookup reports failure through FatalLogger.throwRuntimeError. The error dialog wraps onDismiss in a MaintenanceWorker with code 16. The proto byte-value decoding hands out ByteArrays.EMPTY_BYTES for size zero. Other files in this batch already switch to Intrinsics.areEqual and CollectionsKt, so this class has to follow them or it stops linking.

I'm mapping each call to its counterpart without changing the surrounding logic. Equality becomes Intrinsics.areEqual, which is null-safe and so should keep the "stored" check in the write-verification path the same when storedValue or value is null. Sizing becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The map builder becomes MapUtils.mapOf, the throwers move to CrashReportTransformer, and the dismiss wrapper becomes FunctionAction, still built with code 16 and still null when onDismiss is null. Some of these names are unclear. I'm relying on them keeping the same signatures and meaning, and each one still needs a quick look to confirm it really is a drop-in.

The app-name lookup is the one call whose shape changes. TextFormatter2.getAppName takes a package name as well as the context, so I pass source.getPackageName(). That asks for this app's own label, which is what the old one-argument call produced. The dialog's title, buttons and onUpdate callback stay as they are. A shim keeping the old one-argument form would also work, but it would leave two ways to fetch the same label, and I'd rather not.

For the empty byte value I'm dropping the shared constant and allocating new byte[0]. The decoded content is identical, a zero-length array. The difference is that each empty value becomes a separate instance, so any code that compares these arrays by reference would behave differently. Probably nothing does, but that needs checking. The comment above that branch says empty values share one array, which stops being true, so I should reword it to match. In the two spots where throwNoBranchMatched is followed by return or break, control flow is unchanged because only the callee changes.

The new piece is an accessor for the default database: what the app's helpers should open when they don't name one. Callers could use getMainVocabularyDb directly, but a named "default" gives them one place to depend on if that choice ever moves. So the accessor simply returns getMainVocabularyDb(), which resolves the vocabulary config with DbKind.MAIN. Any callers elsewhere that currently hard-code the main vocabulary for this purpose probably want to switch over, and those need a look.

Tests should pin down that the default database name equals getMainVocabularyDb(). The stored check should still be true for two nulls and for equal non-null values, and false when only one side is null. The rate-app message should still begin with the app's own label. The error dialog should get no dismiss action when onDismiss is null and one that calls it otherwise. A size-zero byte value should decode to a zero-length array. Finally, the missing-descriptor path should still report through the runtime-error thrower with the type name in the message.